Several fragments cast view-binding fields to types they already have, such as `mBinding.pRecyclerView as ViewGroup?`, and import classes only for those casts. The compiler flags these casts as useless, which adds warning noise and clutters the code. They should go, with behaviour left exactly as it is.

In MyWalletPaymentDetailChildFrag, the empty view is inflated with `layoutInflater.inflate(R.layout.common_empty_home_layout, mBinding.pRecyclerView as ViewGroup?, false)`. The binding field is a RecyclerView, which is already a ViewGroup, so the cast changes nothing at runtime. Its only effect is a "no cast needed" warning, and it keeps the `android.view.ViewGroup` import alive. The same pattern appears in MyWalletCardFragment, CarPricingChildFragment, MsgCenterFragment, MaintainQueryRecordChildFrag and MsgCarNoticeFragment. ForgetLoginPasswFragment1 does the same thing with `mBinding.btnCode as Button` when it passes the button to CountDownTimerUtils.

I'll pass each binding field directly and drop each import that was used only by a cast. Before removing an import, I check that nothing else in the file still uses ViewGroup or Button. I won't add `@Suppress` annotations, because dropping the cast is simpler and equally correct. The nullable form `ViewGroup?` doesn't matter either: inflate accepts a nullable root, and a RecyclerView is a valid root.

No new test is needed beyond a clean build with the warnings gone. The empty views should still appear as before when a list comes back empty on the first page.